The chat room module no longer builds against the updated shared platform and utility libraries. The IM command listener still calls the old JSON helper and the old worker-handler getter. It also reads and writes the "already shown" flags of the group-chat and werewolf popup tasks as plain properties, in a form that no longer matches those tasks. The listener needs to compile again with no change in behaviour. Pushes must still be parsed the same way, routed off the calling thread, and each popup type must still show at most once, and only after a successful direct show.

The listener collects incoming IM messages into `messageList` and posts a loop over them to the worker handler from `LightExecutor`. It routes type 4 and 5 messages to popup-specific methods. `parsePelmeVel` parses the command's `data` string into a JSON object and reads `avatarName` and `signature`. It then parses `chatRoomModel` a second time, because that field is a string that itself holds JSON, and maps the result to `RoomModel`. `showGlobalGroupChatPopup` and `showWolfKillPopup` each return early if their task's flag says the popup was already shown, and set that flag only after the direct-show path has actually displayed the window.

The break comes from the libraries underneath, not from this file's logic. The JSON helper's entry point is now `toJsonObject`, the executor's getter is now `getWorkerHandler`, and the two window task classes have been moved onto `BasePopupWindowTask` along with the rest of their internals. Their companion-level flags are now reached through `isHolderShowing()` / `setHolderShowing(...)` and `isShown()` / `setShown(...)`, not through Kotlin property syntax. Those accessors are probably plain methods on the companion objects or Java-style statics. I still need to check their declarations so that the getters return the same stored state the setters write.

I'm keeping the fix to renames and accessor calls. One option is to restore property syntax by adding `var` wrappers around the new accessors in the task companions. That would add a second way to reach the same state, and the other callers already migrated elsewhere in the module would drift from this one. I'd rather match the API the libraries now expose. I'm also not touching the order of operations. Each flag is still checked before any request. It is still set in the same branches, after `LevitateWindow.getFirstInstance().show()` or after the holder direct show succeeds. It is still left clear when another window is visible and the push is dropped. The worker-thread hop stays a single post of the whole loop.

The edge cases are worth re-reading rather than assuming. In `parsePelmeVel`, `cmdData?.getString("data")` can be null. Whatever `toJsonObject` does with null or malformed input now decides whether this method throws. I need to confirm it behaves like the old helper there, or at least that it returns a non-null object for the later `get` calls. The same applies to the second parse of `chatRoomModel`. For the flags, both branches of each popup method set them, and both calls must switch to the setter. Missing one would compile only if the old property form still resolved, so the compiler should catch any I miss. It's still worth checking that no stray direct field write remains.

Other files change alongside this one and are already in hand. The two task classes move to the new base class. The chat room list fragment moves to property syntax on the empty view and adapter. The search activity switches to the new `addFragment` extension, `hint` and `ChatMKVUtil.mmkv`. I should grep the module for any remaining `stringToJson`, `getWorkHandler`, or property-style access to these flags.

A test should pin down a few things. A command whose `data` holds a nested `chatRoomModel` string still produces a populated `RoomModel`. Messages are processed on the worker handler, not on the caller's thread. After one successful direct show of each popup type, a second push of that type returns early. A push dropped because another window was visible leaves the flag clear, so a later push can still show.